The message-centre test covers like notices end to end but never opens a system notice. A user with a failed real-name check should be able to tap that notice, land on the real-name authentication screen to fix it, and see the notice stop showing as unread, with the read state saved on the server. The summary on the notice screen should also show the newest system notice, which is the failed check ("未通过"), not the earlier "已提交" one.

Right now the test on MineNoticeActivity checks the like preview, the unread count and the system-news preview text, which it expects to be "已提交". It then opens GetLikeNewsActivity through likeContainer and checks that tapping a like row starts an activity with article_id "1". Nothing opens SystemNewsActivity. The user's seeded system messages probably include both a submitted and a failed real-name review. If the preview shows the newest one, the expected text should be "未通过". I need to confirm that the fixture orders them that way before I change the assertion.

I'll extend the same flow before it logs in as the second user. Tap systemNewsContainer, wait for SystemNewsActivity, and wait until its recycler_view adapter reports exactly two items. Find the row by the text "实名审核" and assert its readFlag is visible. Tap the row itself, since the whole row is the target and there is no separate button, then expect RealNameAuthenticationActivity as the next started activity.

Marking a notice read probably goes through a network call, so I wait for the readFlag to become GONE instead of asserting it right away. I also check that the server's "message" table has is_read "1" at index 1, which proves the state is persisted and not only hidden in the UI. Index 1 assumes the failed notice is the second stored message, and I still need to check that against the seed data. A final assertion that the flag stays GONE guards against a later rebind showing it again.